The SDK checks that guard `isDestroyed()` calls in `DetailMatchFragment` use bare API numbers (18 in two places, 17 in another). A reader can't tell which Android release each number means or why it was picked, and the lint tools flag such literals. The checks should name the Android release they refer to, and app behavior must not change.

There are three guards. Two are in UI callbacks: one returns early when `SDK_INT >= 18` and the activity is destroyed, or when it is finishing. The other calls `setupPager` only when `SDK_INT < 18` or the activity is not destroyed, and the activity is not finishing. The third is in the task's `doInBackground`, which returns null when `SDK_INT >= 17` and the activity is destroyed, among other conditions. I'm replacing each literal with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR2` for 18 and `JELLY_BEAN_MR1` for 17.

I'm keeping every threshold numerically the same, so the short-circuit order and which API levels reach `isDestroyed()` don't change. Naming the constants does make one thing visible: the fragment's guards use MR2 while the background task uses MR1. I'll check separately which level `isDestroyed()` really needs rather than quietly changing a threshold here. No other files need edits. Since this is a refactor, there's little to test beyond confirming it compiles and the existing lifecycle behavior stays the same on devices just below and at each threshold.